DDActivitiesProductVH still imports DensityUtils from com.dangdang.core.ui.density and shows its add-to-cart toast through ToastUtils in com.dangdang.core.util. Neighbouring modules are moving off these old utility locations, and this view holder should follow so it keeps compiling against the consolidated utilities.

Right now, in onAddCartTipsClick, the view holder checks the PatchProxy redirect. If that is not supported, it shows data.addCartTips through ToastUtils.getInstance(this.context).showToast. After that it calls SensorsDataAutoTrackHelper.trackViewOnClick. DensityUtils comes from com.dangdang.core.ui.density. The project is moving these helpers: DensityUtils to com.dangdang.utils, and the toast helper to ToastManager in com.dangdang.core.utils. Other view holders and activities are switching to the same imports, so this class needs to match them.

I only swap the imports and the single toast call. I keep the getInstance(context).showToast form, since that is how most of the other files call ToastManager. The patch guard, the tracking call and the message stay the same. I still need to check that every DensityUtils call in this file resolves under the new package with the same signatures. A check should confirm that tapping the add-cart tips shows data.addCartTips as before and that the click is still tracked.